The EventBus integer codes, such as 9029 when an AV call ends, are scattered as bare magic numbers across activities, adapters and receivers. They are hard to read and easy to mistype, and a mismatch between poster and subscriber fails silently. Every code should go by a shared named value.

In MyAVchatActivity.onEndCallClicked, when datas holds only the user's own tile, the code posts the raw Integer 9029. Otherwise it posts an EventObjectStr carrying the count of the other tiles. Subscribers elsewhere probably switch on 9029 literally. Nothing ties the poster to them, so a typo would never be caught. The library already has an EventBusType class in com.yuyh.library.utils, and other files are moving to its named constants: NETWORK_CONNECT_FINISH, GROUP_ACTIVITY_CLOSE, REFRESH_FRAGMENT_FIND and others. So I'll import it here and post EventBusType.CHAT_ADVD_BACK_END, and update the Javadoc to match.

This is behavior-neutral only if CHAT_ADVD_BACK_END is an int equal to 9029 and posting it still boxes to an Integer. I need to confirm that, and check that every subscriber handling 9029 also switches to the constant so neither side drifts. The else branch and its dereference of datas are unchanged. A test should check that ending with one tile posts an Integer equal to the constant.